In GoogleSignInHandler the constructor parameter of type SnsSignInConfig is named `callback`. The name hides what the object actually is and makes the sign-in flow harder to follow. The parameter should be named after the config it holds, with no change in behaviour.

GoogleSignInHandler takes a SnsSignInConfig in its primary constructor and stores it as a private val called `callback`. When sign-in finishes with a non-null account and idToken, the code casts that value to SocialLoginCallback and calls onIdTokenReceived. Otherwise it throws a generic Exception so the failure goes down the shared log-and-report path. Calling the property `callback` suggests it is always a listener, but its declared type is the config. That mismatch is the confusing part. I'll rename it to `snsSignInConfig` so the name matches the type, and update the one use site in the result handling.

The property is private and constructor arguments are passed positionally, so callers should not need to change. Still, any call site that uses a named argument `callback =` would break, so I need to search for one. The unchecked cast to SocialLoginCallback stays as it is, since this is only a rename. No new test is needed beyond what already checks that the token is delivered.